The Twilight altar recipe procedure, and several other procedure classes, are cluttered with casts such as `(int) (1)` and `(int) 10` wrapped around plain integer literals. They do nothing and make long, deeply nested conditions harder to read and review. These casts should be removed across the procedures so the recipe checks, item drops and inventory removals read clearly. Gameplay must not change at all: the same items are matched, spawned with the same pickup delay and removed in the same amounts. Casts that actually convert a value must stay.

Every branch of the Twilight altar procedure follows the same pattern. It compares the offhand item against the Twilight soul and the main-hand item against one of the Twilight ores or the iron chunk. On the server it spawns an EntityItem at the entity's position, sets a pickup delay, and then calls the inventory removal method for each of the two held items. Each of these steps builds an ItemStack with a count written as `(int) (1)`, passes the delay as `(int) 10`, and passes the removal count as `(int) 1`, or `(int) 4` in the ingot branch. All of these operands are already int literals, so the casts do nothing and only add noise to conditions that already span several lines.

The same noise shows up in the loot bag procedure, in the Terra armor check (including the armor slot indices passed to get), and in the Ectar miniboss drop. I want a single consistent cleanup across these classes so the codebase does not end up half in one style and half in the other.

I am limiting this pass to casts applied directly to integer literals. Some casts nearby look similar but are different. In the loot bag loops, `(int) (Count)` and the rounded coin count probably narrow a floating-point value, and removing them would either fail to compile or change the meaning. The casts on coordinates in the BlockPos constructor in the Ectar procedure are real conversions. The cast around the slot index arithmetic there stays as well, since it is a separate expression and not a literal. The `(int) (new Random().nextInt(4))` bound in the iron ore loop is also an expression. Whether it needs its cast is a separate question, and I leave it untouched so this change stays purely about literals. Sticking to that one rule keeps the review easy: every edit is a literal losing a no-op cast.

Overload resolution is the main edge case. Dropping a cast on an int literal cannot select a different method, because the argument type is int either way. So the ItemStack constructors that take an item or block plus a count, the pickup-delay setter, the armor list's get, and the four-argument removal call all bind exactly as they do now. No literal here is large enough or typed as anything else for the cast to have mattered. The branching, the server-side guard on world.field_72995_K, and the order in which the soul and the ore are removed all stay the same.

The iron chunk loop already carries a comment explaining how its bound behaves, and the ingot branch's comment says that its count check looks only at the held stack. I leave that logic alone because it lies outside a formatting change, and I do not treat this edit as an endorsement of either behavior. Any change there would be its own piece of work.

Since there is no intended behavior change, the check is that everything compiles and the compiled methods behave identically. Each gem recipe should still drop exactly one gem per matching ore and consume one soul and one ore. The ingot should still need at least four chunks in the main hand and remove four chunks plus one soul. The spawned items should still keep their 10-tick pickup delay. The armor and loot procedures should match the same slots and drop the same items as before. The remaining procedure files still need a look for the same literal casts so the cleanup is complete.